The "time left" and "valid until" text on the VPN status screen and the device status card comes from differently named formatting helpers. The same subscription expiry can therefore be worded differently on each screen. Both screens should use one shared formatter each, so the text matches everywhere.

VpnStatusScreen builds the remaining text with HomeScreenKt.formatRemaining(expiresAt, Instant.now()) and the date with HomeScreenKt.formatDate. DeviceStatusContent computes its "осталось …" text with HomeScreenKt.formatTimeLeft instead. These probably overlap or drift apart, so I am settling on one helper per job: remainingTime for the duration and formatDayMonth for the date. The server-name helpers get the same consolidation. cleanName and flagOf collapse into AppUtils.stripLeadingFlag and AppUtils.countryFlagEmoji, and HomeScreenKt uses ServerListKt.displayName. That gives one canonical version instead of thin aliases kept alive.

The call sites keep their guards. The status screen only formats when subscriptionInfo and expiresAt are non-null and otherwise leaves remaining null. formatDayMonth, though, is handed a null expiresAt whenever there is no subscription, so it has to tolerate null. The old helpers' callers elsewhere still need a look. Tests should check that one expiry gives identical remaining text on both screens and that a null date formats without failing.